The audio cache service mishandles several timing cases. An edit made while a cache save is still running is counted as saved, so it can be lost on the next shutdown. Asking for a download with no network puts up the foreground notification even though nothing downloads. A deletion that finishes after the service is destroyed loses its bookkeeping. A plain load for a file that is no longer current leaves the file marked as loading, so the same load cannot run again. Each case should behave correctly so the cache on disk matches what the user did.

Saving first. When a save is started, the service registers the map, records `savingFilename` and starts the saver in the foreground. When the saver reports back, `markSaved` sets `lastSavedTime` to the current time. That is the bug. Anything marked modified between the start of the save and its report gets a timestamp earlier than `lastSavedTime`. It is probably treated as already on disk, yet the saver wrote the file before that change existed. So I will store the time in a new `savingTime` field when the save starts, and have `markSaved` use that instead of "now". A change made after the save began then stays newer than the saved state, and the next save, for example the one in `onDestroy`, writes it. One edge case is a change in the same millisecond as the start of the save. Whether that counts as saved depends on how the modified time is compared with `lastSavedTime`, so that comparison still needs a look. The test advances the clock by 10 ms to avoid the question.

In `enqueueDownload`, `showForegroundNotification` is called right after the pending check and before any other check. It runs with a null map, an empty URL, a file already downloaded, and no network. In the no-network case the method returns false with the status left at NONE, yet the service holds the foreground with an empty notification. I will call it inside the `NetworkUtil.isAvailable()` branch, just before the item is set to QUEUED, so the foreground is taken only when a download really starts. I could instead take it down again on each early return, but that adds more exit points to keep in step.

For deletion, the completion callback runs asynchronously and calls `AudioCacheService.this.cacheMap`. `onDestroy` clears that field, so a deletion that finishes afterwards hits a null map and the item never goes back to not-downloaded and READY. I will copy the map into a final local before starting the deletion and use that in the callback. The broadcast of the deleted path stays as it is. Re-reading the field, or reaching the map through the static registry, would let a later load swap in a different map. The local keeps the update on the map the deletion was made against.

For loading, the loader receiver handles a plain load by applying it, marking it modified, broadcasting LOADED and clearing `loadingFilename`, but only while the file is still current. When it is not current, the result is dropped and `loadingFilename` keeps the name. A later request for the same file probably sees it as already in progress and never starts the loader. I will add a branch that clears `loadingFilename` only when it equals the reported name, so a marker for a different, newer load survives.

I will also update the comment in the receiver to say that a dropped result still clears its in-progress marker.

Tests should pin down four things. With no active network, there is no foreground notification. An item status set after the saver ran but before its report reaches the service ends up in the file after `onDestroy`. Loading a file that is not current twice starts the loader again the second time. A deletion that finishes after `onDestroy` still broadcasts DELETED and leaves the registered map showing the item as not downloaded.